The project detail screen no longer fits the code around it. Its upload and knowledge-resource actions still call the upload-sheet helper as if it were a static entry point. The view model now hands out that sheet service, together with the knowledge material store, as looked-up instances through its resource context. Separately, the host overrides for session history and task progress return flow types whose names are unclear, not the standard coroutine ones. The screen should open the upload sheet and add knowledge resources through the launcher the rest of the app uses. Session history should come back as a state flow and task progress as a shared flow, so callers can collect them without special casting.

Today the activity imports ResourceUploadSheets and uses it directly. It calls addKnowledgeResource with named arguments and sendOnClick set to false. In the upload path it calls buildUploadMenus and then showUploadSheet with the fragment manager, the gateway and the config. ResourceUploadSheets is now the type of the view model's resourceContext.uploadGateway, a nullable instance that the service locator fills in. The sheet service has become the thing passed in, not the thing called. So I route both call sites through UploadMenuLauncher instead. The add becomes addKnowledgeResource(this, store, item, false), and the menus and sheet become buildUploadMenu and launchUploadSheet, which still receive manager, gateway and config. The helper binding stays a local named sheets, so the shape of the upload method hardly moves. I drop the ResourceUploadSheets import. UploadMenuLauncher carries no import, so I still need to check that it resolves where the activity lives.

Both store and gateway are nullable now, because ResourceContext only fills them once ensureReady runs. The upload path already calls resourceContext.ensureReady() before building menus and config, and the getters call it too. So I leave that order alone. I also need a look at how the launcher treats a null store or gateway. A failed add must still come back as false so the existing addResourceFailed toast shows. The no-send behaviour (false) and closeSheets() before each action stay as they are.

For the two host overrides, getSessionHistory now declares StateFlow<*> and getTaskProgress declares SharedFlow<*>. The old return types have unclear names, so I replace them with the coroutine types and add imports for SharedFlow and StateFlow. The bodies still return stateHolder.stateFlow and stateHolder.eventFlow. The view model now exposes eventFlow as actionEvents.asSharedFlow(), a read-only SharedFlow<ProjectDetailAction>, so stateHolder is probably that view model. I should confirm that stateFlow there is a StateFlow, and that the interface these overrides implement declares the same types.

A test should cover a few things. getSessionHistory should return a StateFlow that reflects turn selection. getTaskProgress should emit actions sent on the view model, including the new ShowMenuPanel and ShowArtifactOptions. A knowledge add that fails should show the addResourceFailed toast. The upload sheet should launch with menus built from the voice flag, after the resource context has been readied.